The flow helper classes behind the Mellum completion client have long names that say how they came about (an "inlined filterIsInstance closure", an "inlined map closure", an "inlined transform closure") rather than what they do. That makes the streaming pipeline hard to read and discuss. They should be renamed to say what each one produces, with no change in behaviour.

There are three internal classes, two of them Flow wrappers. The first keeps only the TaskStreamText pieces of a task's stream. The second decodes each text's content into a MellumMessage through MellumClient.json. The third takes the messages plus several AtomicReference holders and emits the first line, then the whole proposal. Their names describe implementation mechanics, and the kdoc above each class already explains what it does better than the name. I'll name each for what it produces: TaskStreamTextFlow for the filtered text, MellumMessageFlow for the decoded messages, and MellumProposalEmitter for the one that emits proposals. "Flow" suits the first two because they are plain adapters. The third holds state and decides what reaches the collector, so "Emitter" fits it better.

This is a rename only. Constructor parameters, the collect bodies and the kdoc stay as they are. The classes are internal, so the callers in MellumClient (getVariants and processMessages) need updating, and I should search the module for any other reference, in tests for example. No new test is needed. The existing streaming tests should still compile and pass without change.